The paging request classes and network service interfaces use a response wrapper and annotations with unclear names like t_2, f(), a() and b(). This makes the success, body and status-code checks hard to read and maintain. Paging requests and service declarations should work directly with the HTTP client's standard response type and annotations. Behaviour must stay the same: same checks, same order, same failure results.

Right now makeRequest calls fetchPids and gets back a t_2 of BaseResponse. It first checks f() for transport success. It then reads the body through a() and fails with "makeRequest with empty Body" if that is null. Next it checks isStatusCodeSuccess on the body. If the transport check fails, it builds "Request not successful" from b() and d(). What these names mean is unclear from the code, and that is the problem. The fix is to type fetchPids as a retrofit2 Response and use isSuccessful(), body(), code() and errorBody(). The sibling paging classes and the service interfaces (GET, QueryMap) need the same switch, because subclasses probably return service results straight from fetchPids and fetchPage. I could wrap Response in a local adapter instead, but that would keep an extra type nobody needs.

I keep each old accessor mapped one-to-one, so the failure text stays as it is. Here d() becomes errorBody(). In the other paging classes, g() becomes message(). The order of the checks, the handling of a null body and the NoConnectionException catch do not change. Every concrete subclass that overrides fetchPids or fetchPage has to change its return type, and that still needs a look across the project. Tests should cover three cases with a stubbed fetchPids. A successful Response with a good body gives Success. Response.success(null) gives the empty-body failure. An error Response gives a failure whose message contains the HTTP code.